Asking the download queue to clear itself does not reliably drop the URLs queued before the request. If the consumer is busy handing out an item when clear() is called, the request can be quietly cancelled, and old URLs are then downloaded anyway. Calling clear() several times in a row has the same weakness. Whatever the timing, each clear() should discard every item queued before it, while items queued afterwards are still delivered normally. Otherwise stale downloads run after the user has abandoned them.

Today clear() sets the static clearing flag and then offers a DummyDataItem, with no lock. On entry, dequeueUrl() drains the queue if the flag is set. It then takes items, skipping dummies, until it gets a real one, and resets clearing to false unconditionally before returning. That last reset is the cause. A clear() that lands while the consumer is inside take(), or just after it, has its flag wiped by a reset meant for an earlier state. The next dequeueUrl() then skips the drain and serves items that were queued before the clear. Also, the flag write and the dummy offer in clear() are not atomic with respect to the check-and-drain in dequeueUrl().

I keep the flag-plus-dummy design and track which dummy belongs to the newest clear(). clear() records it in a static field, sets the flag and offers the dummy, all under the class lock. dequeueUrl() wraps the check-and-drain in the same lock. In the skip loop, it clears the flag only when the dummy it took is the latest one. An older dummy means a newer clear() is still pending, so the flag stays set. Dropping the flag entirely and relying only on dummies is the alternative, but then items queued before a clear() would still reach the consumer until the dummy arrives.

Holding the lock across take() in the drain is fine only because peek() has just returned non-null and there is probably a single consumer. That assumption needs checking. A test should enqueue items, call clear() while the consumer is blocked or mid-dequeue, and confirm that only items enqueued after the clear come out. A second test should call clear() twice quickly and check that consuming the first dummy does not end the second request.